The shared missing-ticker lookup no longer fits the market provider interface. Providers now return app.reactive.h_2 streams and fetch per-market data through fetchMarketCandles. The default lookup, though, is still typed as Flowable and still calls getTickers. Providers that delegate fetchMissingCandles to findMissingTickersDefaultImpl need it to type-check against the current interface and to query each market through the current per-market method. Its deferred, per-subscription behaviour must stay as it is.

Today findMissingTickersDefaultImpl declares Flowable as its return type and holds the deferred result in a Flowable local. Inside queryMarkets it loops over Market.values(), calls getTickers(market) on the provider, and narrows each emitted list with FilterTickersBySymbol through T. The providers have moved on. TreasuryDataSource, BinanceMarketProvider and TradingViewDataSource now implement fetchMarketCandles(Market) returning h_2, and BinanceMarketProvider's fetchMissingCandles calls MissingTickersKt.findMissingTickersDefaultImpl directly. So the helper has to call fetchMarketCandles and expose h_2 to those callers. I retype the return value and the locals (flowable, tickers, filtered) to app.reactive.h_2 and switch the per-market call to fetchMarketCandles. I keep Flowable.r as the deferring factory and T as the filter step so that behaviour stays the same. That assumes h_2 still accepts T and that Flowable.r's result fits h_2, which the surrounding provider code suggests but which I should confirm.

The NotSupportedMarketException handling, where one market's failure ends only its own stream, stays untouched. Because providers such as Binance send non-crypto markets to the shared default fetchMarketCandles, that default probably is what raises the exception, so the handling still matters. I still need to check whether MarketProvider itself still mentions Flowable or getTickers anywhere. A test should stub fetchMarketCandles, have one market throw NotSupportedMarketException, and check that only the wanted symbols come back. It should also check that subscribing twice rebuilds the symbol set and the per-market streams.